Several screens, including the add-new-site screen and its state, district, block, GP, village and building-type lookups, keep their view models across rotation but hold onto the activity that first created them. After a configuration change, those view models still point at the old, destroyed activity. Anything they do with that context can act on a dead screen and keeps the old activity in memory. After every recreation, each view model should work with the live activity or fragment context, while still surviving configuration changes as it does today.

Each view model here gets its Context through its factory: GetStatesVMF(this, mainRepo), FeedbackVMFactory(this, mainRepository), and so on. That value is stored as a private val. ViewModelProvider calls the factory only when no instance exists yet. On a configuration change it returns the existing instance, so the factory never sees the new activity. The view model keeps the first activity's context for its whole life. Whatever it does with that context, probably building a SessionManager or showing messages, then runs against a destroyed activity, and it holds that activity's view hierarchy in memory.

One option is to switch these to AndroidViewModel with the application context. That changes every factory, and anything that needs an activity context, such as dialogs, would no longer work. Dropping the context from the view model entirely is a larger refactor. I'll take the smaller step: turn the constructor parameter into a public var context in each affected view model, and reassign it at every call site right after the provider returns, using .also { it.context = this }. The factories stay as they are. The first creation sets the same value twice, which does no harm. In fragments such as ResolvedComplaint, the value is requireContext(), not this.

This has to be applied consistently. Every view model whose factory receives a context needs the var. That includes AddNewSiteVM, FeedbackVM, SiteDetailsVM, ProfileVM, PlantsListVM, the cash and metering view models, ComplaintListVM, ComplaintReportVM and PostpaidReportVM, plus any other screen I find with this pattern. Otherwise the assignment won't compile. Anything inside a view model that was derived from context once at construction, such as a lateinit sessionManager, probably still needs a check to see whether it caches the stale activity. A test should rotate the screen and assert two things: the provider returns the same view model instance, and its context is now the recreated activity.